The triangulation, guard and hull views are selected everywhere by bare integer codes. TDel's update logic, the toolbar's action table and the tool-mode calls in Geocomp all hard-code numbers like 2, 7 or 10, plus a loop bound of 41. The canvas even starts in selection mode only because a view code happens to share its value. This makes the code hard to read and easy to break when a code is renumbered or added. Every place that dispatches on these codes should refer to the canvas's named view and tool constants, with behaviour unchanged.

Right now `actualiza` in TDel first checks `canvas.ver[10]` and calls `actualizaGrafo(10)`. It then walks indices 0 to 40, the loop condition being `i < 41`, and calls `actualizaGrafo` for every enabled flag except 10. `actualizaGrafo` switches on literal cases 1 through 10. Case 1 is the incremental triangulation, 2 is Delone, 3 is the greedy triangulation and 10 is the layered one, and each of these stores its result in `triangulacion`. Case 4 is the single-point guard, 5 is the greedy guard search and 6 fills the hull list `C`. Cases 7, 8 and 9 are the edge-guard variants: closed, open and open manual. Nothing in these numbers tells a reader which view they mean. The only way to learn is to cross-reference Canvas, and Geocomp repeats the same kind of literals in `actionValue` and in `cambiaHerramienta(1)`/`cambiaHerramienta(2)`.

The clearest symptom of the cause is in Canvas. `herramienta` is initialised to `T_DELONE`, a view code, and this works only because T_DELONE and the selection tool share the value 2. The view codes and the tool modes are separate concepts that reuse the same numbers. Mixing them through literals hides mistakes like this one.

I'll replace each literal with the matching Canvas constant, keeping the mapping exact: T_INCREMENTAL for 1, T_DELONE for 2, G_GREEDY_T for 3, G_VIGILANTE for 4, G_BUSCAR_VIGILANTE for 5, C_CONVEXO for 6, and G_BUSCAR_VIGILANTE_ARISTA, G_BUSCAR_VIGILANTE_ARISTA_ABIERTO and G_BUSCAR_VIGILANTE_ARISTA_ABIERTO_MANUAL for 7 to 9. G_CAPAS_T takes 10. The loop bound becomes `Canvas.N`, and the doc comment on `actualiza` should say the same thing in those terms. I considered building a mapping table or an enum, but that would change the method signatures Geocomp relies on. Named int constants keep `actualizaGrafo(int)` and `canvas.ver(int, boolean)` as they are. Java needs constant expressions in `case` labels, so these have to be `static final int` fields initialised with literals; I'll check that in Canvas. I also need to confirm that `Canvas.N` is 41, or at least no larger than the length of `ver`. Otherwise the loop's range changes, or it could index past the array.

Order matters and must survive. G_CAPAS_T still runs first and is still skipped inside the loop. Because the remaining codes run in ascending order, a triangulation from T_INCREMENTAL, T_DELONE or G_GREEDY_T is rebuilt before the guard codes read `triangulacion`. That depends on the constant values keeping that order, which the updated comment still states partly in terms of code numbers. I must also make sure no tool-mode constant such as INSERTAR or SELECCIONAR ends up as a case label. They share values with view codes, so the compiler would accept them while they mean the wrong thing. The compiler will at least reject two labels with the same value.

Other places need the same treatment. In Geocomp, `actionValue` becomes the named guard codes in the same order, so it stays parallel to `actionDescription`. The node and select buttons call `cambiaHerramienta` with SELECCIONAR and INSERTAR in place of 2 and 1. The triangulation buttons hide the other views through `canvas.ver` with G_CAPAS_T, G_GREEDY_T and T_DELONE. Canvas initialises `herramienta` to SELECCIONAR directly. Other numeric calls elsewhere in the project probably exist and still need a look.

A test should pin down that behaviour is unchanged. `actionValue` should resolve to the same sequence of codes as before, and the starting tool should still be selection. When both the layered view and a guard view are enabled, `actualiza` should compute the guard result against the layered triangulation. No flag above the former bound of 41 should be visited.